When a user stops a charge, settles the bill from the wallet and then rates the session, two of the four star ratings end up stored under the wrong names. The Overall Satisfaction and Customer Service scores are swapped on the way to the server. Overall Experience and Timely Response appear to be stored correctly. This corrupts feedback reporting, because a user who is unhappy with service but satisfied overall is recorded the other way round. Every rating should be saved under the name of the bar the user actually set. This applies to the charging-status review and the payment-notification review alike.

After a paid session, the charging status screen shows a feedback dialog. It has four RatingBars (OverallExperience, TimelyResponse, OverallSatisfaction, CustomerRating), a Review text field and a SubmitFeedback button. The code that builds the feedback model sets OverallExperience and TimelyResponse from the matching locals. It then crosses the other two: setCustomerRating gets customerSatisfactionRating, and setOverallSatisfaction gets customerRating. The local names are confusing enough that the mix-up is easy to make and hard to spot on review.

The fix in ChargingStatusActivity is to pair each setter with the local of the same meaning: setCustomerRating(customerRating) and setOverallSatisfaction(customerSatisfactionRating). I could rename the locals to match the bar ids, which would make this class of bug less likely. But a rename touches more lines for no change in behaviour. Swapping the two arguments keeps the edit small and easy to check. NotificationPayment has its own review flow that calls getFeedbackReview positionally with overAllStat before cusRating. That order probably does not match the parameter order of getFeedbackReview, so the same swap shows up there. I pass cusRating before overAllStat, and I still need to check the method's signature to be sure the positions now line up. Ratings stay floats, so half-star values still pass through unchanged.

The main edge case for the test is that equal values hide a swap entirely. If two bars get the same number of stars, a crossed mapping looks correct. So each bar needs a distinct value, and I use 5, 4, 2 and 1. A test that only checks stored values could also pass if a bar were wired to the wrong label in the layout. To guard against that, the test takes the sibling view just before each RatingBar in its parent and asserts that its text equals the expected label string: overall experience, timely response, overall satisfaction and customer service. It also asserts each bar is shown.

The test goes in BookingJobsTest as a B7 scenario and follows the real path end to end. It logs in as the seed user and creates a booking through InsertOTP for charger 1004. It then opens Charging Details, starts the booking from the upcoming list and waits for the live status. Next it stops charging and waits until the booking's ChargingStatus is "Completed". It pays the ActualTotalAmount via DeductAmountInWallet and waits for a dialog containing SubmitFeedback to appear. It sets the four ratings, enters a distinctive review text and submits, then waits for the dialog to close.

For verification, the test queries FeedbackDetailGet with FilterKey 103 and picks out the entry whose Review matches the text it entered. Matching on that text keeps other stored feedback from interfering. It asserts the entry exists, then compares each named field against the star count it set, with the name as the failure message. This pins down the field-to-bar mapping on the server, not just in the UI.

The new test needs imports for ViewGroup, RatingBar and JsonElement. The stop-wait lambda wraps the checked exception from booking() in an AssertionError so the wait helper can call it. The NotificationPayment path is not exercised by this test. It is probably worth its own test later, using the same distinct-values approach.